The workbench tests still file adapter entries by hand into FactoryHolder.adapterPool: EditCardManagerAdapter, SearchAdapter, SearchModuleAdapter and MainDrawerItemAdapter. They do this on the belief that the platform's generated pools are all out of the build. The adapter pool is now the program's own, and only the presenter pool (PresenterPool_0) still waits out. The tests should file only what is actually missing, the presenters, so they exercise the real adapter pool rather than covering for it. The comment explaining the workaround should also say which pool is out and why.

Today the test's setup and two of its tests call the pool helper for both FactoryHolder.presenterPool and FactoryHolder.adapterPool. The presenter entries are EditCardPresenter, SearchPresenter and MainModulePresenter. The adapter entries are EditCardManagerAdapter, SearchAdapter, SearchModuleAdapter and MainDrawerItemAdapter. The comment still says the workplatform/factorypool maps all wait for every part's presenters and adapters. The rest of the project has moved on: AppHost.fileWaitingPoolEntries and StartPathTest now put only presenters in by reflection, and AppHost's comment says the adapter pool and route tables are the program's own. Keeping the adapter filings here hides whether the real adapter pool resolves these names, and it leaves this test out of step with the others.

I keep the presenter filings and drop the adapter ones. I considered keeping the adapter lines as a harmless fallback. I'm not sure they are harmless, though. If the helper writes with a plain put rather than putIfAbsent, it would overwrite the program's own entries. Even if nothing is overwritten, a test that registers adapters would still pass when the real registration broke. So I remove them rather than turning them into putIfAbsent calls. The comment now names PresenterPool_0 as the one pool still out, matching the wording in AppHost.

Three places in the test change. In the setup, EditCardManagerAdapter goes. After the ApplicationLogic onCreate calls, SearchAdapter and SearchModuleAdapter go. Before the main-module fragment is built, MainDrawerItemAdapter goes. The edit-card, search and home-drawer screens should still build their lists, now from the program's own adapter pool. That is what these tests should show: the screens render with adapters they were never handed. I should check that the pool helper and the adapterPool reference are still used, or that leftover imports don't break compilation.